The failure toasts in the action click handler pass a bare 0 as their duration, and a comment is needed to explain that this means a short toast. The duration should read clearly on its own, with no change to what the user sees.

In this branch of `onClick`, when the needed views are present the handler scrolls the scroll view to the top and posts a `RepairTaskRunnable` to the content view. When they are missing, it shows a failure toast. The catch block shows another toast that includes the exception message. Both calls pass the literal 0 as the duration. The comment has to explain that 0 is LENGTH_SHORT, which shows the literal does not explain itself.

I'll pass `Toast.LENGTH_SHORT` in both calls and drop the parenthetical from the comment, since the constant now says the same thing. The comment itself states that 0 is LENGTH_SHORT, so the behaviour should not change. I considered adding a small helper for showing these toasts, but two call sites don't justify it. Other `Toast.makeText` calls in this file may also pass a bare 0 and probably deserve the same fix. There is little new behaviour to test, beyond checking that both paths still show a short toast with the same text.